On a user's profile page, if a pull-to-refresh is refused by the server, for example because the user is banned, the list is stuck. Later pulls do nothing even after the refusal goes away. A refused refresh or load-more should end cleanly so the user can pull again and get the tab reloaded.

The tab request in UserPageActivity hands business errors straight to the shared mBusinessErrorListener. That path shows the toast but never clears isLoading or isRefreshing, and never tells mListView the refresh or load-more is done. The success path probably does that reset, so after a refusal the flags stay set and every later pull is ignored. I'll wrap the listener with one of my own that resets both flags, calls computeRefresh and computeLoadMore, and then delegates, so the toast and any other shared handling stay as they are. Changing the shared listener itself would be wider, since other requests probably use it too.

The retry via layout_request_error reloads everything with initData. I'll clear every tab's rows in mItems and notify the adapter first, so stale rows from tabs that did load don't stay next to the new data. The test should ban the user, pull, and expect the "该用户已被封禁" toast with tv_request_no_data shown. It should then unban, pull again, and check that the no-data view goes away.